The fragments pick each temperature sensor by a bare index, 0 for charge air, 1 for exhaust gas and 2 for inlet, and explain this only in comments. Intent actions and extras across the app use string literals that are repeated in several classes. Meaning that lives in comments and duplicated strings drifts out of sync easily. Sensor indexes, actions and extra keys should each be defined once and referenced by name everywhere.

In InfoListFragment, each pressure/temperature row calls mFormatter.getTemperatureString with a literal sensor index. There are three such calls: 0 for ACT, 1 for EGT and 2 for inlet. Only a comment above each call says what the number means. InfoDisplayFragment does the same with the same three numbers and no comment at all. If the sensor order in StreamData ever changes, both places break silently. The real meaning of these indexes belongs with StreamData, so I reference named constants there: StreamData.TC_ACT, TC_EGT and TC_INLET. They probably need to be added with values 0, 1 and 2 so behaviour stays identical. I'm not introducing an enum because getTemperatureString already takes an int, and changing its signature would touch more than needed.

The same problem shows up with intent strings. Action names such as "com.telbedor.DATA" and extras such as "new_state", "reason", "data", "stream_info" and "device_address" appear in MainActivity, SplashActivity and DeviceConnectionService. I replace them with constants on the class that owns each one. That means BluetoothConnectionThread for the broadcasts, MainActivity.BLUETOOTH_DEVICE_ADDRESS for the device address, and SplashActivity.DISABLE_AUTO_CONNECT. The senders inside BluetoothConnectionThread still need a look so they use the same constants. The constant values have to equal the old literals exactly. A test should check that each temperature row still shows the same sensor as before, and that a state broadcast still reaches both MainActivity and the service.